The notification tool binding still depends on helper types from an unclearly named l4 package, which has ViewBinding and ViewBindings classes with a bare a(id, rootView) lookup method. This makes the binding hard to read and out of step with the standard AndroidX view binding API. It should use the standard AndroidX types instead, and it should behave exactly as it does today.

Today NotificationToolBinding implements l4.ViewBinding and finds boostButton, cleanButton and searchButton through l4.ViewBindings.a(id, rootView). Each result is cast to LinearLayout. A null result breaks out of the missingId block with that id recorded. I want the class to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. That is the library API these helpers appear to mirror, and it is probably already on the classpath. Note that the argument order flips to (rootView, id), so every call has to change, not just the imports. Swapping the package alone would not compile.

The sibling bindings use the same l4 helpers, some under names like a_2 and b_2, so they need the same treatment. That covers NotificationAliveBinding, SearchGuideLayoutBinding, ActivityBoostBinding and others, and the l4 helpers can go once nothing references them. Behaviour must not change. The lookup order stays the same, the first missing id is the one reported, and a view of the wrong type still throws ClassCastException from the cast. A test should bind a layout with one button missing and check the reported id. It should also bind a complete layout and check that all three fields are non-null.